The wither floral basket's smoke-style particles drift across the whole block depth instead of following the basket. Only their x position tracks the block's shape for its current facing, while z is spread over the full block, so the effect looks detached from the model. Particles should stay anchored to the shape on both horizontal axes, like the other wither blocks are getting.

Right now m_214162_ takes the block's shape for the current state, finds a point from its bounds via m_83215_().m_82399_(), and builds d0 from pos plus that point's x. Each of the six tries that pass rand.m_188499_() spawns one particle at d0 plus up to a fifth of a block in x, but at pos.m_123343_() plus a full random block in z. So z ignores FACING entirely, which is the mismatch. A shape-derived z offset, d1, is probably already computed next to d0 from the same vector3d and just never used. I'll feed it in, mirroring the x term with rand.m_188500_() / 5.0D, instead of trying to shrink the full-block z spread, so both horizontal axes behave the same and follow the shape.

Y keeps its full-block spread from pos, velocities stay zero, and the try count and odds are unchanged. The comments about what is anchored need updating to cover z. The wither vine base, vine bush and mossy blocks have the same pattern with their own z variable and should change together. A test should check that for each facing every spawned z lies in [d1, d1 + 0.2) while y still covers the block.